The video preview binding exposes two views under names that don't match what they hold. `ivThumb` is the play-video icon and `llBottom` is the container for banner ads, so the activity code is harder to follow. The fields should be named after their layout ids, and everything using them should keep working.

Today `VideoPreviewBaseBinding` assigns the `ivPlayVideo` constructor argument to a field called `ivThumb`, and the `linearAds` argument to `llBottom`. The other fields mostly follow their views: `exoPlayerVideoDetail` becomes `playerView` and `progressBarExoplayer` becomes `progressBar`. For these two, though, the field names suggest something else. A reader of `VideoPreviewActivity` sees `binding.llBottom.addView(adView)` and has to trace back to learn that it is the ad container. I'll rename the fields to `ivPlayVideo` and `linearAds` to match the arguments. I'll leave the other fields alone to keep this change small.

The callers have to move with the rename. In `VideoPreviewActivity` these are the banner child-count check and `addView` on `linearAds`, plus `setVisibility(View.GONE)` on the play icon when playback has ended. The comment about not adding a second banner should name the new field too. Nothing in behaviour changes. While in the activity, I'll replace the raw `0xFF000000` with `Color.BLACK`, drop the unused `filename` local, and remove the redundant `VideoPreviewActivity.this.` qualifier when assigning `player`. Compiling the project is probably the main check, since any missed reference to `ivThumb` or `llBottom` will fail the build. A quick manual run should confirm that the banner still shows only once and that the play icon hides on replay.